The filter sheet builds its body-type label through an unclear helper, `rb.k_2.p0`, whose meaning is not visible where it is called. It should use a plainly named standard collection call instead, so the label logic reads clearly and behaves the same as before.

The body-type label in `FilterSheetUi` takes an element of `selectedBodyTypes` through `rb.k_2.p0` and casts it to `BodyTypeModel`. The nearby comment and the null check show that the result is the first selected type, or null when there is none. I am treating `p0` as first-or-null, so `CollectionsKt.firstOrNull` is the direct, readable equivalent. The same kind of swap is going into other files, where `k_2.G0`, `z0`, `v0`, `y0`, `B0` and `n0` become `toSet`, `singleOrNull`, `lastOrNull`, `single`, `take` and `contains`. Using the Kotlin stdlib names keeps this file consistent with them, which is better than wrapping `p0` in a local helper.

This file calls `rb.k_2` by its fully qualified name, so there is no `rb.k_2` import to remove. I only need to import `kotlin.collections.CollectionsKt`. A test should cover three cases. An empty selection or a null first element shows `anyLabel`. One selected type shows its name alone. Three selected types fill `morePattern` with the first name and 2.